The wallet screen's activity and its payments adapter carry several local variables that are assigned once and used once on the next line. Examples are the toolbar handed to the support action bar, the adapter set on the payments list, the parsed cached payments array, the cast view holder and the layout inflater. This adds noise, along with an import that exists only for one of them, and makes the class harder to scan. Please tidy these up so the code reads directly. The screen must behave exactly as before, in step with the same cleanup across the other activities.

Today `onCreate` looks up the app bar into a `Toolbar` local and passes it to `setSupportActionBar`. It then parses the cached `localPayments` string into a `JsonArray` local before calling `loadPayments`. `loadPayments` builds a `PaymentsAdapter` local just to hand it to `payments_rcv.setAdapter`. Inside the adapter, `onBindViewHolder` casts into a `PaymentViewHolder` local only to call `bind(position)`, and `onCreateViewHolder` keeps a `LayoutInflater` local for one `inflate` call. None of these names adds meaning beyond the expression it holds, so I plan to inline each one at its single use site.

The only inlining that needs thought is the toolbar. Once the local goes, nothing declares the `Toolbar` type, and I rely on `findViewById` being generic so the compiler infers the type `setSupportActionBar` expects. That lets me drop the `androidx.appcompat.widget.Toolbar` import. I'm keeping `View view` in `onCreateViewHolder` because it still reads clearly before constructing the holder, and the other activities follow the same shape. I won't fold in any other changes, such as the database query or the null handling around `getSupportActionBar()`. This is a pure readability pass, and mixing in behaviour changes would make it harder to review. The edit runs alongside the same cleanup in the QR scanner, edit-profile, analytics, notifications and upload activities, so the style stays consistent.

The edge case I care about is ordering. For the cached path, parsing still happens only when `localPayments` is non-empty. The adapter is still created inside `loadPayments` after the spinner is hidden. A quick check should pin down that nothing observable moved: the screen opens with the up button, cached payments render immediately when present, and fresh results from the query still populate the list with correctly bound rows. A successful compile confirms that the toolbar type inference holds without the import.